The file list row in the file preview screen is broken. Its ViewHolder binds each field to a view ID that has nothing to do with the row: the file icon points at `edit_record_dialog`, the size at `tv_frame_type`, the divider at `rb_others`, and so on. As a result, building the row either fails or fills the wrong views. Each field should bind to the view it is named for, so the icon, title, size, view count, share count, date, like count, like icon and divider all show correctly.

Today `ViewHolderFile` in `FilePreviewFragment` has `@BindView` annotations for IDs like `edit_record_dialog`, `tv_frame_type`, `tv_frame_detail`, `project_selected`, `ll_frame_title`, `project_name`, `space` and `rb_others`. These are names from unrelated layouts such as a record dialog, frame lists and project pickers. Butter Knife looks each one up in the row's item view. If the ID is missing there, binding a required view fails at runtime. If the ID happens to exist somewhere, the field gets a view of the wrong type. `mTvTitle` already uses `tv_title`, which matches its name, so I leave it alone. The fix is to point every other field at the ID its name describes: `iv_file`, `tv_size`, `tv_see_num`, `tv_share_num`, `tv_date`, `tv_zan_num`, `iv_zan` and `divider`.

I could look up the views by hand with `findViewById`, but that would just move the same wrong-ID risk elsewhere. Correcting the annotations keeps the pattern the rest of the codebase uses. The same kind of mismatch appears in `ImagePreviewFragment`, `RecordFrameAdapter`, several activities and another adapter, so I'm fixing those too. I still need to check that the row layout really declares each of these IDs and that the declared view types match: an ImageView for `iv_file` and `iv_zan`, a CommonTextView for the text fields. A test should inflate the row, construct `ViewHolderFile`, and assert that every bound field is non-null and of the expected type.